The billing code refers to the same billing result under several different type names: BillingOutcome in this class, and BillingStatus, PurchaseResult and gal elsewhere. This makes the callbacks and listener interfaces hard to follow and hard to keep in agreement. The Play Billing library already provides BillingResult. Every callback and helper that takes a billing result should use that one type, with no change to what the callbacks do.

In AppGroupHost, four methods take a BillingOutcome: onBillingFlow, the onListReady override, logError and the onSetupFinished override. onBillingFlow and logError pass the result to logBillingResult. onListReady checks it with BillingResults.isSuccess before it touches the stored purchases. onSetupFinished wraps it in a BillingSetupTask that is launched on the main immediate dispatcher. The overrides have to match their interfaces, and those interfaces and the callers in other classes are moving to com.android.billingclient.api.BillingResult. If this class keeps its own name, the type no longer lines up with the rest of the billing code. I could add aliases or adapters, but that keeps several names in use when the library type is already available. Switching the parameter types and importing BillingResult is the smaller and clearer fix.

The method bodies do not change. A null list or a non-success result still leaves the stored purchases as they are. I still need to check that BillingResults.isSuccess, logBillingResult and the BillingSetupTask constructor take BillingResult, and that every ListCallback and setup listener interface is updated along with this class. A test should confirm that the project compiles and that onListReady stores purchases only for a success result with a non-null list.